The chat procedures for the neighbor characters all do the same thing: gift delivery, daily talk and a random gift roll once happiness reaches 12. Yet each one names its local variables differently. Chloe's procedure uses capitalised names, GaveGiftToday and RandMsg, which also break the usual Java lower-camel-case convention. This makes the procedures harder to compare side by side and easy to get wrong when one is edited from another. The locals should be named the same way across all the neighbor chat procedures, following standard Java conventions, with no change in behaviour.

Right now Chloe's execute method declares a boolean GaveGiftToday and a double RandMsg at the top. Once chloeHappiness is at least 12, RandMsg gets its value from Mth.m_216271_ with bounds 1 and 4. It is then compared against 1, 2 and 3, and each match sends a line and spawns a fixed gift. Any other value falls through to the delivery branch. The other neighbor procedures use their own names for the same two locals: presentsEventToday and rng for Duckley, takenGift and chosen for Sparkle, hasGivenGiftToday and tempRandNum for Duncan, giftGiven and randomMessage for Barry. There is no bug here. The problem is that the same logic hides behind different names, and Chloe's capitalised locals look like type names.

I'm settling on gaveGiftToday and randMsg everywhere. They keep Chloe's existing words and only lowercase the first letter, so this file changes the least. Other schemes the code might suggest, such as Duckley's short rng, would mean more churn for no clear gain. I'll keep the name randMsg even though the roll chooses a gift as well as a message. The explanatory comment that names the variable has to be updated too, so it still matches. The boolean is declared and set to false, but I don't see it used anywhere in the hunks I'm touching. I'll rename it and leave the question of whether it matters for later.

Every use of each local has to be renamed together: the assignment and all three comparisons, plus the comment. Otherwise the file won't compile, and that is the main check. Behaviour shouldn't change. A test would confirm that at happiness 12 or above each roll of 1, 2 or 3 still produces the same message and item, and that any other roll still reaches the final branch. The remaining neighbor procedures that aren't covered here probably need the same rename for consistency, and I should check them.